Dragging the start-point map goes wrong once a second finger is involved. With two fingers down, panning can stop responding or jump. Lifting the finger that started the drag while another stays on the screen makes the map stop following the remaining finger. Panning should follow one active finger smoothly through multi-touch and hand off cleanly when that finger lifts.

Right now onTouchEvent switches on event.getAction(). For a secondary pointer going down or up, that value packs the pointer index into the high bits, so those events never match any case and fall through to the default. In the move branch, the code passes mActivePointerId, a pointer ID, straight to getX and getY, which expect a pointer index. IDs and indices agree in the simple single-finger case, but they can differ once several fingers are involved. When they differ, the lookup either reads the wrong finger or throws IllegalArgumentException, and the catch then reports the event as unhandled. Also, nothing reassigns mActivePointerId when that finger lifts while another remains.

I'll switch on getActionMasked() and resolve the index with findPointerIndex(mActivePointerId) before reading coordinates. I'll also add an ACTION_POINTER_UP case. If the lifting pointer is the active one, I hand off to the other index (1 if the lifting index is 0, else 0) and reset mLastTouchX and mLastTouchY to that pointer's position so the map doesn't jump. Tests should cover a two-finger drag and lifting the first finger mid-drag, checking that mPosX and mPosY keep tracking the remaining finger without a jump.